The abstract base class `a_2` declares itself as implementing `f.q.a_2`, a short, unclear name. The same type appears in its cached field and in the `a()` and `b()` signatures. Other code in the project is moving to real library type names. This class should implement and return Kotlin's `KCallable` directly, so its contract is readable and matches the library it works with.

Right now `a_2` implements `f.q.a_2` and `Serializable`. It keeps a transient cached `f.q.a_2` in field `b`. When that field is null, `a()` calls the abstract `b()`, stores `this` in the field, and returns it. The transient comment says the field is not serialized, so after deserialization `a()` runs `b()` again. The only problem is naming. The interface type is the callable-reflection type, and leaving it as `f.q.a_2` hides that. The other files in this effort already swap short names for the real ones, such as `Prefs`, `ViewPump` and `ImageLoader`.

I will use `kotlin.reflect.KCallable` in the implements clause, the field type, the return of `a()` and the abstract `b()`. Logic, the serialization comment, `d`, `c` and the nested `a_3` stay the same. Subclasses that override `b()` with the old return type, and callers that store the result of `a()`, probably need the same rename. They still need a look. A compile of the whole project should confirm nothing still refers to `f.q.a_2`. A test could check that `a()` calls `b()` once, returns the same instance on a second call, and calls `b()` again after a serialize/deserialize round trip.